The smart-portfolio signup domain models (company, securities, asset classes, strategy) need to move to a new, distinctly named set of types, with securities identified by the brokerage card's UUID. Keep each model's parcel round-trip and equality behaviour unchanged, so screens that pass these models between each other keep working.

Today `Company` is a hand-written Parcelable holding `name` and `allocationFormatted`. It writes both strings and reads them back in `CompanyCreator`, where a null read throws. Equality compares both fields. The other models in the package (`AssetClassSecurity`, `PortfolioStrategySecurity`, `PortfolioStrategyAssetClass`, `PortfolioStrategy`) are moving to suffixed names. Securities will use a new UUID-backed identifier described as the card's uuid. `Company` has to follow so the set stays consistent. I'm renaming the class in place, not adding a wrapper or typealias, because a second type with the same fields would just invite mix-ups. The nested `CompanyCreator` can keep its name. The `CREATOR` field, the `equals` type check, `newArray` and the KDoc all switch to `Company2`.

The parcel layout stays the same: two strings in the same order. If something writes these with `writeParcelable`, the stored class name changes, so any parcel saved under the old name probably won't resolve after the rename. Every caller that references `Company` still needs updating. A test should cover a parcel round-trip, equality, and the throw when a string is missing.